The play tests, like the other UI tests, walk menus by calling `p.press` once per key. A single menu path then spreads over three or four lines, which hides what each step is meant to reach and makes the tests tedious to read and edit. A key sequence should be expressible as one call, in the order the keys are pressed.

In PlayTest, reaching the game-over menu choices, restarting, and returning to the title each take consecutive `p.press(Canvas.X)` calls with nothing in between. For example, `p.softKey()` is followed by UP and then FIRE, and FIRE, DOWN, FIRE comes before the "4,101" assertion. StartTest, MenusTest and RulesTest repeat the same pattern, so I want `press` on the Phone test helper to take a varargs list of key codes. That is better than adding helpers named after specific menu paths, which would hide which keys are actually pressed. With varargs, existing single-key calls such as `p.press(Canvas.FIRE)` still compile unchanged.

The point that matters is that the behaviour stays identical. The varargs `press` has to process each key in order and wait for each one to settle exactly as separate calls did. Otherwise a FIRE could land before the cursor has moved. I merge only runs with no assertion or other call between them, so every `assertEquals` on `p.screen()` and the LOST count still checks the same states. The existing assertions, for example "4,105", "4,101" and "2,2", serve as the regression check.